The click listener classes in app.callbacks carry numbered names like ClickDispatcher2 and ActionClickListener2. Those names say nothing about their role and are easy to mix up with their siblings. Give them descriptive names so the call sites in fragments, adapters and activities read clearly, with click behavior left exactly as it is.

PasswordResetFragment wires its cancelDialogBtn to a ClickDispatcher2 built with itself as target and kind 3. That class is one View.OnClickListener serving several screens. The kind picks the branch, and the target must be the matching type or the cast in that branch throws ClassCastException. The trailing "2" gives readers no hint that this is the shared dispatcher for the shop screens, and it looks like a copy of some other dispatcher. I'm renaming the class itself rather than adding a wrapper or alias, because a second name would keep the confusion alive.

The rename must reach every user. That covers BranchDialogFragment with kind 2, EmailLoginActivity with kind 0, ProductsDealsFragment with kind 4 on the navController, and CategoriesAdapter with kind 1. ActionClickListener2 gets the same treatment in BaseListAdapter and SignUpResultCallback, including the comment that names it. Every target and kind argument stays the same, so behavior doesn't change. A build plus a quick click-through of each button, such as the cancel button here still dismissing its dialog, shows nothing was rewired.